The similar-goods request asks the backend for the wrong data: it calls the goods review statistics endpoint, so the similar-goods list gets a response it cannot use. It should fetch similar goods for the given goods key and value. The request classes built on the shared Volley use-case base also need to follow that base's current contract (parameter type, request hook, tag, bean parsing) so they build and run alongside the other requests.

Today the class overrides `createRequest(RequestValues)`, which casts to `SimilarGoodsParams` and passes it to a typed `createRequest` overload. It reports id 122 through `getUseCaseId` and returns `parseRemoteBean` straight from `parseResponse`. The typed overload calls `api.fetchGoodsReviewStats(params)`. That is the bug: it looks copied from a review request and never switched to the similar-goods endpoint. I need to confirm that the `ReviewApi` instance used here exposes `fetchSimilarGoods` and that it accepts `SimilarGoodsParams`.

The other half is following the base class. `VolleyUseCase` now expects `process(Request2)` and `getTag()` rather than `createRequest(RequestValues)` and `getUseCaseId()`. The params class has to implement `Request2`. `parseRemoteBean` probably no longer infers the bean type, so I cast its result to `SimilarGoodsListBean`. I could keep old-named methods next to the new ones, but that would only leave dead overloads, since the base calls the new hooks. So I rename outright and keep the typed `createRequest` as a private-purpose helper that `process` delegates to. The tag value 122 stays the same. A wrong params type still fails at the cast, as before.

The same treatment applies to the sibling requests: search result (125), unread messages (124), store new goods (130), search tips (126) and store category (129), plus their renamed API calls. A test should check three things: the similar-goods request calls the similar-goods endpoint with the given params, `getTag` returns 122, and parsing a valid response yields a `SimilarGoodsListBean`.